The Song model refers to Gson through short, unclear names: an annotation on every field, a builder type, a Gson type, single-letter builder and parse calls, and a one-letter exception in the catch blocks. Nobody can tell what configuration the parser uses or which error is being caught, and the class will probably not build against the ordinary Gson dependency. Song should use Gson's public API under its real names. JSON parsing and writing must behave as before: only annotated fields are read and written, and malformed input still logs the exception and returns null, never a partial array.

Right now every field in Song (name, audio_link, url, html_link, voc, image_link, lyric_links, desc, g_html_link) carries the annotation a_2. Each JSON helper builds its converter as `new g().a().b()`, so an `f` instance. getSongFromJson and getListSongFromJson call `gson.a(json, ...)` inside a try that catches `r`, log it through Analytics.logException, and return null. toJsonString in both its forms calls `gson.a(...)` to serialize. The annotated fields and the builder chain mean Gson is configured to look only at annotated fields. So the readable form is the Expose annotation on each field, a GsonBuilder with excludeFieldsWithoutExposeAnnotation followed by create, fromJson and toJson on a Gson instance, and JsonSyntaxException in the catch.

I'm keeping the existing structure on purpose. Each method still builds its own Gson the same way, and the null-on-failure contract in the javadoc stays. I could move to a shared instance or a plain `new Gson()`, but dropping the expose filter would change which fields get serialized if a field without the annotation is ever added. Since all nine current fields are annotated, output stays identical either way. Keeping the filter still keeps the meaning explicit. Catching JsonSyntaxException matches what fromJson throws on malformed JSON, so bad input still logs and returns null instead of crashing.

Other places use the same names and need the same treatment. The list request parser builds a TypeToken for Song[], sets a builder field directly, and parses. It should use getType, disableHtmlEscaping, create and fromJson. Anything else that imports these short Gson names probably needs a look too. A test should round-trip a Song and a Song[] through toJsonString and the two parse helpers and check that every field survives. It should also check that malformed input gives null from both helpers, not an exception or a partial array.